The top-bar navigation button, along with the other Compose callbacks in the drawing and premium screens, types its click action and return values with the unclear `d7.l_2` type and its `a` instance. The real meaning is "no result", so this should be written as Kotlin's standard Unit. Doing so makes the callbacks readable and consistent with the Kotlin function types they implement.

At the moment `ActionButtonContent` holds `onClick` as `p7.a_2<d7.l_2>`. It takes that same type in its constructor and uses it for the local `action` and for `modifiedOnClick`, the value it pulls back out of the composer's remembered slot. Its `J` method ends by returning `d7.l_2.a`. That value is only a "nothing" marker, probably playing the same role as Kotlin's Unit. The plan is to import `kotlin.Unit`, use `p7.a_2<Unit>` in every place, and return `Unit.INSTANCE`. I am not adding a local alias or a wrapper around `d7.l_2`, because that would keep the unclear name alive. I am also leaving the memoization logic, the `b1_2.a` call and the `changed` parameter as they are. The constructor still ignores `changed`.

This only works if the callers and the objects that get passed in use the same type. `ClickForwarder`, `RateClickHandler`, `GoPremiumTitle`, `PremiumScreen` and `DrawingScreen` have to switch from `d7.l_2` to Unit in the same pass, and any remaining uses elsewhere still need a search. The raw `(p7.a_2)` cast on the remembered value still compiles. A test should check two things: a click on the button still calls `onClick` exactly once, and the composable still returns Unit, so recomposition and restart groups behave as they did before.